The smart-enterprise app center falls short in a few flows. A user whose account type is "2" sees no way to switch to their enterprise account from the smart-enterprise page. Opening a free app goes through the purchase page but never ends with the app open: the order should read 已开通 right away and the app should appear under 我的应用. A paid order should land on the service order list showing 待支付. The payment choices should match what the shared pay-mode picker now offers, such as 银行卡 and 微信支付. These are the flows enterprise users depend on to adopt apps.

The app center tests already cover the basics. Buyer "buyer" can open an app detail without an <打开> button, tap 我要开通 and reach /pages/smartEnterprise/buyApp. A paid app order, after 提交订单 and <同意>, routes to /pages/task/serviceOrderList with refCode "p2" and no payDate. What the tests never pin down is the outcome. They stop at the route and don't check that a free app actually becomes the user's, or that the paid order shows as unpaid. The smart-enterprise page also has no <切换> entry for a type "2" user like "digital", although the switch-role flow elsewhere already lists two selectable users.

The pay-mode picker is moving to a new set of options. The service purchase test changes from 线下支付 to 银行卡, and payMode from "3" to "1". So the app order test's 支付宝 choice probably no longer exists, and I pick 微信支付 instead. For the free app, the order should be created already opened. The backend or the buyApp page has to mark it 已开通 and add the app to the user's own apps. It is better to do that there than to send the user through a payment step for a zero-price item. I still need to check where the free case is decided, whether by price or by an app flag. I also need to make sure a paid app never takes that path, which is why the 待支付 check on the paid order matters.

The tests should pin down four things. Tapping <切换> as "digital" goes to /pages/account/selectUserToLogin. The free app's order page reads 已开通 after <同意>. 隐患随手拍 appears between 我的应用 and 应用中心 on the smart-enterprise page. The paid order list shows 待支付 while the stored order has no payDate.